Action-bar and folder buttons in the multi-select list, such as share, still act while the "loading more" panel is showing, so they run against a partial list. They should do nothing until loading finishes. Separately, a search with no query should be handled gracefully, not crash.

Right now `handleSelection(buttonId)` goes straight into its switch on the button id. Nothing checks whether `mLoadingMorePanel` is visible, so share and the other actions can fire while the list is still being filled. The simplest fix is an early return of false at the top of `handleSelection` when the panel is non-null and `VISIBLE`. That reports the click as unhandled instead of dispatching it. Guarding in the one shared entry point covers every button, which beats sprinkling checks into each case. The null check matters because the panel may not be set up yet. Whether callers act on a false return still needs a look.

In `handleIntent`, `notEnoughCharactersInSearchTerm` uses a non-short-circuit `&`. When the query extra is missing, `mSearchQuery.length()` is still evaluated and throws. Switching to `&&` fixes that. Tests should cover: a button press while the panel is visible does nothing, the same press works once the panel is hidden, and an `ACTION_SEARCH` intent without a query doesn't crash.